The app has no way to ask the personalization service for a user's saved state of one specific program, such as how far into it they have already watched. Because of that, a screen cannot resume playback where the user stopped or show a progress marker on that program. Data-access support is wanted so the presentation layer can fetch this per-program state through the same authenticated path the other personalization calls use.

PersonalizationDAO currently covers favorites, recommendations, playlists and the full watch-history list, with getWatchHistory passing an NLSPListWatchHistoryRequest to sendWithTokenRefresh. There is nothing that asks about a single content item. The presenter I am about to write needs exactly that: loadWatchHistory builds an NLSPListContentRequest with the type "program" and a program id, and it expects an NLSPListContentResponse back through its PersonalizationListener.

I will add a listContent method that follows the same pattern as getWatchHistory. It routes through sendWithTokenRefresh so that an expired token gets refreshed instead of failing. I could fetch the whole watch history and filter it on the client, but that pulls down far more data than one screen needs, and it ties the presenter to the paging of that list. I also need the request and response imports.

Other things still need a look. I need to confirm that PersonalizationListener is a valid VolleyListener for NLSPListContentResponse. I also need to check how the presenter copes with an empty result when a program has never been watched.

A test should check two things. First, that listContent sends the given request through the token-refresh path. Second, that the typed response reaches the listener.